Logging in the app goes through a mix of inconsistent entry points: Log2.exception, Log2.log, Log2.e and Log2.d, plus bare calls on com.jalvatra.util.c. Each call site should use one consistent set of level-named methods, so the severity of every log line is clear and uniform.

In AccountStateListener, three catch blocks log a caught Exception through Log2.exception(e): one around sending presence, one around submitting the RosterCommand, and an outer one. The name says nothing about severity. Elsewhere the same kind of call is spelled logException, log or infoException. Some files also call com.jalvatra.util.c directly with single-letter methods whose level is unclear. I want every caller on the level-named Log2 methods (verbose, debug, info, warn, error), so the severity is visible where the log is written.

In this file each catch just reports a failure it swallows, and the caught exception stays the argument. So Log2.error(e) is the right mapping, the same mapping FacebookAccountHandler and SipService get. Control flow is unchanged, since nothing is rethrown either way. Log2 probably needs an error overload that takes a Throwable, and that is worth checking. No import is needed because Log2 is already referenced here. A test could confirm that a thrown exception in these blocks reaches the error-level output.